DefaultImageSaver refers to its result stream and Unit through unclear names like j1_2, qi.Unit and a bare method i. It should use the standard Kotlin and kotlinx.coroutines types like the other event sources, so it reads clearly and matches the ImageSaver contract callers depend on.

Today DefaultImageSaver keeps a results field typed j1_2 and returns qi.Unit from save. That field is filled by SharedFlowsKt.createEventFlow(), and a comment says it is shared by save and by every flow from getImageResults. save pushes the bitmap with results.i(bitmap). Similar classes such as DefaultImagePicker and EventsSourceImpl are moving to kotlinx.coroutines.flow.MutableSharedFlow, tryEmit and kotlin.Unit, and the TeamCommandSender and TeamMembershipSource interfaces now expose MutableSharedFlow. This class should follow the same pattern so the types line up across callers.

I am swapping the imports to kotlin.Unit and MutableSharedFlow, retyping results, and calling tryEmit in save. Emission stays non-suspending, and the single shared flow created in the constructor is kept. I still need to confirm that createEventFlow now returns MutableSharedFlow and that the ImageSaver interface's save and getImageResults signatures agree. A test should check that a bitmap passed to save reaches a collector of getImageResults.